The receipt screen shows the connection-problems snackbar when the device is offline, but the case where the device is online and the server never answers is not covered. Users should get the same message there as well, so they know their receipt list may be stale.

The existing receipt test opens ReceiptActivity while offline. It waits until the stored order WE-2003 shows up in the receipt recycler view and checks that the snackbar shows the connection_problems string. That only covers losing the network. A stopped or unresponsive server while the network is up is a different path. The failure probably comes back as a request error or timeout, not as a missing connection, so it may never reach the code that shows the message. I want the test to pin down that both paths end in the same snackbar text.

I extend the same test and do not write a new one, so the stored orders from the offline step are still there. I finish the offline activity, turn the network back on with online(true), stop the server, and reopen the screen from main. An error from an unanswered request probably arrives later than an offline check, so I use waitUntil for the snackbar, not an immediate assertEquals. If the screen does not show the message yet, the error handling in the receipt loading code needs a look.